The DI factory classes import Factory and Provider from many scattered, inconsistently named packages (di, inject, cc, he, providers, kh, and so on). They should all use one Provider type from the Dagger internals so the wiring resolves against a single consistent API.

Right now CompleteProfilePromtManager_Factory implements a Factory type imported from di, and its fields are typed with a Provider from inject. Its sibling factories pull the same two concepts from differently named packages, such as cc, he, providers, kh and di.providers. That is fragile: it is unclear which of these are real types, and the factories do not agree on a common contract. The class comment says it builds a new CompleteProfilePromtManager on every get() and keeps nothing, so Provider with get() is the contract it actually meets.

I am switching it to import dagger.internal.Provider, declare that it implements Provider, and leave the Provider-typed fields under that import as they are. I am not keeping a separate Factory type, because that would keep two imports alive for what is really one interface. Every other _Factory class needs the same edit. Where EventBus came from an odd events package, it should point at org.greenrobot.eventbus. A compile of the module is the real check. A small test could call get() twice and confirm it returns distinct instances.